The privacy agreement dialog no longer compiles against the reorganised app packages. It still imports the agreement URL holder and the runtime from their old locations. Its layout declaration also does not match what BaseDialog now expects. The companion factory is named "create", yet it already shows the dialog. The dialog should build against the current config and runtime classes, and its entry point's name should say that it displays the dialog.

Right now AgreementPrivacyDialog imports AgreementUrls from the agreement package and AppRuntime from runtime. The runtime singleton now lives in app.runtime. The agreement URLs are probably provided by app.config.AppConfig. To keep the body untouched, I'll import AppConfig under the alias AgreementUrls, so every existing AgreementUrls reference still resolves. I still need to check that AppConfig really exposes every member the dialog reads. If not, this alias hides a compile error until build. The layout is declared as an overridden val layoutId. BaseDialog apparently declares getLayoutId() as a function now, so I'll override that instead and keep returning R.layout.dialog_agreement_privacy.

The companion's create(context, listener) calls dialog.show() before returning, and the comment says so. The name "create" misleads callers who might call show() a second time. Renaming it to show describes what it does. Every caller of AgreementPrivacyDialog.create has to be updated in the same pass. I'll search for them. A test should confirm that the returned dialog is already showing and that the listener reaches the dialog it was given.